In the search-result fragment binding, the local that holds the nested error-view binding is named in snake_case (binding_viewstub_error_view_search_result). Other bindings in the project name these locals after the camelCase view variable. It should match, so the binding code reads the same everywhere.

Right now the bind method finds viewstubErrorViewSearchResult and wraps it with ErrorViewBinding.bind. The result goes into a local named binding_viewstub_error_view_search_result, and that local is then passed as the last argument to the FragmentSearchResultBinding constructor. The name copies the layout ID's underscores. The other binding locals, such as binding_purchaseCartViewId in PurchaseCartSummaryViewBinding, use a "binding_" prefix plus the camelCase view variable's name. I'll rename the local to binding_viewstubErrorViewSearchResult to follow that.

Because it's a local, only two places change: its declaration and its use in the constructor call. No field, signature or cast changes, and the missing-ID path that throws NullPointerException stays as it is. In PurchaseCartSummaryViewBinding, the view local is also renamed from purchaseCartView to purchaseCartViewId so it matches its binding_purchaseCartViewId. I'd still scan the other bindings for leftover snake_case locals. Behaviour is identical, so existing binding tests should pass unchanged. A check that the error view binding still reaches the constructor is enough.